The texture-region type is imported and referenced as `com.badlogic.gdx.graphics.g2d.ah`, an unclear name. Code should use libGDX's real `TextureRegion` everywhere, starting with the fall-position indicator's `texture` field. Then the code reads clearly and builds against the standard library API.

FallPositionIndicator imports `com.badlogic.gdx.graphics.g2d.ah` and declares its public `texture` field with that type. The name says nothing. The class is an Actor that draws a region through a Batch, and the field holds whatever the atlas lookup returns. AssetLoader.getRegion returns `findRegion` from a TextureAtlas, and GameCore.getTextureRegion passes that through. So the value is plainly a texture region. The clean fix is to name the real `TextureRegion` type. I won't add an alias or a wrapper class, because that would only hide the odd name behind another one.

This one file can't change on its own. Every field, return type and generic that uses `ah` has to move at the same time, or assignments between them stop compiling. That includes AssetLoader, GameCore, SelectorIndicator, WallTextures, IconTextures, the glyph info classes, the actors and HelpPagesGroup's Array. I still need to search the rest of the project for any leftover `ah` references. Behaviour shouldn't change at all, so the best test is that the project compiles and the indicator still draws its region.